The test for the device play screen only proves that the front camera opens. It never shows that the live preview actually starts, so a broken preview session would go unnoticed. The test should confirm that the screen gets as far as a configured preview session once its surface appears.

Right now the test hands the preview TextureView a SurfaceTexture, fires onSurfaceTextureAvailable, waits for the activity's cameraDevice, and checks that its id is "1" (the front lens). It stops there. Its comment explains why: Robolectric's camera device needs a Handler to create the capture session, while Android accepts null and then uses the calling thread. The activity probably passes null there, so the session is never made under test. I could work around this in the test with a custom shadow, but that would only hide the gap. The better fix is in the activity: give session creation an explicit Handler, most likely on the looper it already runs on. That behaves the same on real devices and lets Robolectric finish.

The test then goes one step further. After the front lens check, it waits with Phone.idleUntil for up to 5000 ms until the activity's captureSession field is non-null. The comment changes to say the screen opens the front lens and configures its preview session. I need to look at whether other camera calls in the activity, such as repeating requests, also rely on a null handler. The ear cleaning step that follows in the test should still run against the now-live session.